The list activities name their recent/all toggle field `LATEST`. It is a mutable boolean, but the name reads as if it were a constant. That misleads readers, especially where the field is an instance field. The field should follow normal Java field naming, consistently across all the list screens, without any change to how the toggle behaves.

In ClientesActivity the per-instance boolean `LATEST` starts false. The click handler flips it, and when an adapter exists the handler filters with "_latest_" or the other keyword. When the list is rebuilt with a fresh adapter, "_latest_" is applied again if the flag is set. The upper-case name suggests a static final constant, yet the field is neither static nor final and is reassigned on every tap. This is a naming problem only. I rename it to lower-case `latest` and leave its initial value, its instance scope and every read and write exactly as they are.

The same field appears in ProductosActivity, AlbaranesActivity, FacturasActivity and PresupuestosActivity, some as static fields. I rename all of them together so the screens stay uniform. I keep each one's static or instance modifier unchanged, because a static toggle keeps its state across instances. The PresupuestosActivity comment that mentions the field by name has to follow the new name. Nothing observable changes, so compiling cleanly and the existing toggle behaviour are enough of a check.